The repost publish job has fallen out of step with the shared publish code: the progress-task base class now takes a result type, and the repost request bean's parameters have been renamed. Reposting must compile again and send exactly the same values as before.

RepostJob extends PublishProgressTask with no type argument. The sibling jobs now declare theirs: TweetPublishJob uses TweetBean?, ComposeVideoJob uses String? and DraftUploadTask uses Any. A repost returns the reposted tweet, so TweetBean? fits, the same as a normal post. The job also builds RepostTweetReqBean with named arguments that no longer exist: _private, repostId, originRepostId, isCommentOrigin and commentLevel. The bean's parameters are probably now is_public, smId, originSmId, isComment and isFast. The helper that calls it positionally already names smId and originSmId, and TweetPublishJob switches from _private to is_public.

I only rename the arguments. Each one keeps its value: isPublic, repostId, originRepostId, isComment, and the constant 2 now passed as isFast. The guard that fails with code 1 when content, repostId or originRepostId is missing stays as it is. So does the 0, 0.2, 1 progress sequence. I still need to check that the bean's types have not changed along with its names. A test should pin down the serialized repost request field by field, and check that the job's result type is TweetBean?.